When someone adds a new share from the editor, some choices on the form are lost. For an FTP share, the advanced settings such as disabling EPASV (and the port and encryption) are not kept on the created share. For a Netia share, the user-data option and the custom tag are ignored, so the share falls back to the default user name tag. Creating a share should save exactly what the user picked on the form, the same way editing an existing share does.

Today the add path in EditShareFragment hands the raw `settings` object to CreateShareTask. The options the user picks on the form, such as time zone, auth or user-data type and site URL or custom tag, are collected into a SaveShareParams only in the save path, so creation never sees them. A Netia share is therefore created with the old default option2 of TIESERVER_USERNAME, whatever was selected. CreateShareTask also copies only option1–3 into the new share, so port, disableEpasv and encryption set on the advanced FTP screen are dropped even when they sit on the config.

I want one builder for the form values that both paths use. I'll pull the SaveShareParams construction out of the save method into a private `shareParams()`. SaveShareParams gains a small `withOptions()` that writes timeZone, authType and siteUrl into option1–3 of its settings and returns them, and the add path passes that to CreateShareTask. This is better than copying the form-reading code into the add path, which would drift from the save path. CreateShareTask also needs to copy port, disableEpasv and encryption onto the new share before `updateFTPSettings`. One thing still needs a look: for FTP the params probably carry null option fields, so `withOptions()` would overwrite option1–3 with whatever the FTP branch sets. That should be harmless for FTP, but I should check it.

The tests should pin both types down. For FTP, the test opens the advanced screen, flips the disableEPASV switch, goes back, fills the form and asserts that `isDisableEpasv()` is true on the stored share. For Netia, the test picks user-data entry 4, types "desk" as the custom tag and expects option2 to be SITE_CUSTOM and option3 to be "desk", with the time zone still Europe/Warsaw.